On a theme's detail screen, tapping the heart should favourite the theme and raise its like count by one. Tapping again should undo both. That state has to survive leaving the screen and coming back, or a restart of the app. Catalogue themes should be tracked by their theme name and installed packages by their package name. The Mine tab's favourite list should follow the same taps. Today the click handler is built on a separate theme model and prefs helper from the rest of the store, so the detail screen and the stored state can disagree.

The click listener branches on `activity.theme.onlineId`. It reads and writes like counts and favourite flags through the helper in the `themeapply` package, using `onlineKey` for online themes and `localKey` for others. It mirrors the result into `onlineLikeCount`, `localLikeCount` and `favorite` on the theme. The rest of the store is moving to one shared `ThemeInfo` model and one prefs-backed helper. This listener still speaks the old vocabulary, so a favourite made here would not be found by code that reads the new keys. The goal is that a heart tapped once is still shown after the screen is opened again.

I keep the structure of the handler. It still re-reads the like count and favourite flag from storage on every click, so the stored state decides the toggle. For example, a stored 10 becomes 9 when the theme is already a favourite, and 11 when it is not. What changes is what it talks to. The branch now tests `themeId`, which `ThemeInfo` documents as set for catalogue themes and null for installed packages. Catalogue themes are keyed by `name` and keep `onlineLikeCount`. Installed themes are keyed by `packageName` and keep `likeCount`. The write calls become `setLikeCount` and `setFavoriteState`, the list calls become `addFavorite` and `removeFavorite`, and the flag mirrored onto the model is `isFavorite`.

`ThemeInfo` also carries an `isOnline` flag, and I could branch on that instead. I don't, because `themeId` is the field the model documents as separating catalogue themes from installed packages. The listener already branches on whether an id is null, so switching to `isOnline` would change which key a given theme lands under. The same holds for the name/package split: the model's own comment says catalogue themes are keyed by name and packages by package name. The helper's lookups agree with that, with `getLikeCount` falling back to the passed-in count when nothing is stored.

There are edge cases. A theme seen for the first time has nothing stored, so the first tap works from the count the model carries. The favourite list that `addFavorite` and `removeFavorite` maintain holds `theme.name` even for installed themes. An installed theme with a null name would probably need a look in the Mine tab. The icon resource ids, the per-click re-read, and the analytics event fired only on adding a favourite all stay as they are.

Other places have to move in step. The activity's `theme` field needs to be a `ThemeInfo`, and its initial load of the count and heart must use the same helper and the same keys. Otherwise the screen would open showing stale state even though the click saved correctly. I still need to check that loading code, along with whoever builds the `theme_data` extra and the Mine tab's reading of the favourite set.

The test should open the detail activity with a downloaded theme that has `themeId` 1, name "Aurora" and `onlineLikeCount` 120. It should tap the favourite frame and expect the count text "121". Then it should open a fresh activity for the same theme and expect "121" again, `isFavorite` true, and the `selected_letter_heart` drawable on the heart. Alongside it, tests for applying a theme (the broadcast and the saved `theme_package_name`) and for uninstalling (the `uninstall_theme` broadcast and the activity finishing) check that the rest of the screen still works with the new model.